The parameters of PlanarImage.obtain and its load helper are named left, top and padding. They actually carry the frame's width, its height, and the buffer length that decides whether the pooled image can be reused. Anyone reading or calling this code is led to think of crop offsets and padding, which makes the rotation swap and the pool check hard to follow. The names should describe what the values are, across the scanner entry point that forwards them too. No behaviour should change.

Today obtain(data, left, top, isRotated, padding) reuses the pooled image only when pool.luma.length equals padding. Otherwise it allocates a new PlanarImage(left, top). load then copies left*top bytes into either rotated or luma. For rotated input it sets width to top and height to left. Read with those names, "left" and "top" look like offsets, and "padding" looks like extra margin. In fact they are the frame width, the frame height, and the expected buffer size. The existing comments have to explain around the names, which is the real problem.

I'm renaming them to frameWidth, frameHeight and frameSize, and updating the comments to use the same words. That way the reuse condition reads as comparing a frame size against the cached buffer length. The rotated branch then plainly swaps width and height to describe the upright plane. I considered deriving frameSize from frameWidth*frameHeight and dropping the parameter. That would change the reuse behaviour whenever a caller passes a size that differs from the product, so I'm keeping the signature shape and changing names only. The comparison, the copy length and the swap stay exactly as they are.

MultiScanner.scanLuminance forwards the same five values, so I'll rename its parameters to match. Other callers that pass these positionally probably need no change beyond a look at their own naming. A test should pin the behaviour down as unchanged. Non-rotated input should keep width and height as given. Rotated input should report them swapped. The pooled instance should be reused only when frameSize equals the cached luma length.